The counting-and-tracing math world was written against the old game framework calls and no longer builds or runs on the current engine. Asset lookups, entity lookups, stage lifecycle hooks, state registration, tween checks, random helpers, TV manager registration and the auto-play hook all use outdated names. The stamp animation in tracing also sets a Y value where a start delay was clearly meant, and the click voice in the drop stage ends the stage by itself. Please bring the world up to the current framework so every stage plays in order, and the game finishes once all stages are done.

This world still calls the framework by its old names. It fetches spines with getSpine, textures with getRegion, sounds with findSound, and entities with findEntity. Its stages override execute, and the world overrides prepare and start. It registers stages with addStages, and it hands TV managers over through registerManager. It asks the tween manager about a target through a one-letter method f, and it draws random values with RandomUtil.randomInt and randomFloat. The neighbouring worlds are moving to the current API the same way: playMain becomes setAnimation, setLoopAnimation or startAnimation, and runLater becomes runDelayed. So I am mainly renaming calls, and there are a few places where the old code was also wrong.

Most of the renames are one-to-one. The spine assets become getSpineAsset. The per-item animation takes getAnimationAsset, because a child key may not be a plain spine. Region lookups become getTexture, and sounds become getSound. Entity lookup becomes getEntity. The stage hooks become enter, and the world's hooks become onReady and autoPlay. The tween check becomes containsTarget, and the random helpers become nextInt and nextFloat. The hint hand moves with moveToPosition. The TV managers are stored with putManager, and a random eye item plays through setAnimation. Stages are now registered with addStates. The trace path used to be attached as a component of getStage(), and I now add it with addStages, so the framework probably drives it like any other stage. The TracePath onUpdate override only called super, so it can go.

Two behaviour fixes come with this. In the stamp animation, each tween ended with setY(0.5f) or setY(0.65f), and that sets a coordinate rather than delaying the start. The comments describe a fade, then a move and a turn, so these become delay(0.5f) and delay(0.65f). Next, isDesktopDevice attached createEndAction to the click voice. But DropAction plays that voice inside its own media run, enables touch when it completes, and finishes the stage on its own schedule. The attached end action could probably end the stage a second time, so the method now just returns the voice action.

The new base class no longer provides several things this world relies on. I add onStagesComplete and have it call finish, so the game ends after the last stage. findVoiceAction maps to getInstruction by name, and the key argument is kept only for the existing callers. updateProgress maps to onCorrectAnswer, and getDelay maps to getActionRunner. getWorldY and getBaseY resolve to getViewY. BounceAction and GuideAction each get a world field pointing at the outer instance, so their bodies can reach the world directly.

There are a few edge cases. randomChoices still passes 1 and 5 - correctNum with the inclusive flag, so for correctNum 2 the upper bound stays 3. I need to check that nextInt treats its third argument the same way randomInt did. GuideAction captures bubbles when it is constructed, and initStates runs after super.onReady, so bubbles must already exist by then, as before. traceEnabled, targetNumber and category still have to be set before initStates runs. Subclasses that override prepare, start, execute or createHintEntity probably need the same renames. The other files in this migration need checking for that.

A test should check several things. The stages should run in order, from intro through drop, guide, prompt, bounce and slide-out to narration, and finish should be called exactly once at the end. In the drop stage, touch should turn on only after the transition and click voices, and the stage should not end early. When traceEnabled is set, the trace stage should be present. Each stamp should become visible, then fade in after a 0.5 s delay, and move and rotate after a 0.65 s delay, with its y position unchanged by those tweens.